The download manager has a race around finishing a download. Registered handlers can receive the final "complete" or "error" message before the entry for that URL and local file is cleared, or while another thread is changing the handler list. A caller who asks for the same download right then may attach to a task that has already reported and will never message it again. Progress updates also walk the handler list without coordinating with other access. When a download fails, a leftover temporary file stays in the target directory. I want reliable final notifications and no stray temp files after failures.

Right now the download task calls publishComplete or publishError from inside its try/catch. Only later, in a separate block synchronized on handlers, does it remove the entry for hash(url, localFile). According to the comment there, download() locks the same object, so a request that comes in between the final message and the removal will probably find the entry, add its handler, and never hear back. publishProgress also iterates handlers.get(...) without the lock, so it can collide with download() adding a handler at the same moment.

I'll keep the try/catch focused on the transfer and record the result in a local success flag. The final message then goes out inside the existing synchronized(handlers) block, just before the removal. Any request for that key lands either before the notification, and gets it, or after the removal, and starts a new thread. I prefer this to adding a "finished" state to each entry because the lock is already there and download() probably already relies on whether the key is present. publishProgress gets the same lock around its loop. sendMessage only posts to a queue, so holding the lock there should be cheap.

For cleanup, tempFile moves out of the try so the finally block can see it. If success is false and a temp file was created, I delete it. If createTempFile itself throws, tempFile stays null and there is nothing to delete. Success is set only after renameTo succeeds, so a failed rename also gets cleaned up. A test should check three things: a failed download leaves no async-download temp file behind, a second request made right after completion starts a new download, and each handler gets exactly one final message.